Notification-count handling and the other request callbacks implement an unclearly named listener type, `c.a.f.g_2`, with two overloaded methods called `a`. Nobody can tell which method handles success and which handles failure. These callbacks should plug into the networking library's standard JSON listener, so responses and errors arrive through clearly named hooks.

Right now `NotificationCountHandler` implements `c.a.f.g_2`. It tells success from failure only by parameter type: `a(JSONObject)` parses `list_notification`, and `a(c.a.d.a_2)` is empty. Neither the interface nor the error type says what it is. That makes the handler hard to read, and it is probably not what the networking layer expects when it dispatches a JSON request. The library already offers `JSONObjectRequestListener`, with `onResponse(JSONObject)` and `onError(ANError)`. Implementing that directly is simpler than keeping or wrapping the unclear interface. I will keep the method bodies as they are, so the parsing and printing do not change, and the error hook stays empty.

The same rename has to go through every listener that implements `c.a.f.g_2`. That includes the profile notification callback, the login listeners, past events, broadcast, query forward and the DDG report handlers. The places that pass these listeners into requests still need a look, to confirm they accept the library type. A test should check that a successful JSON reply reaches `onResponse` and updates the notification count as before, and that a failure reaches `onError` without crashing.